The course step model is missing data the backend already sends. A normal video step's video is read through a generic video type, so the player never gets the multi-resolution stream, never knows whether the URLs are encrypted, and never learns whether a creation step follows the video. Every step kind's tips list is read as the older single-tips shape rather than the per-tip shape the tips UI works with. Interactive video segments drop all branch-story information. The client needs these fields read into the model so the video-quality, decryption, tips and branching-story features work from real course data.

Today `NormalDetailStep.videoDetail` is typed as `VideoDetail`, a general video bean. For a type 1 video step it only gives me what that shared class has. The step payload also carries a multi-resolution URL, an encryption flag and a `toNemo` marker, and these get lost. The playback side needs them: quality selection is wired into the interactive fragment, and the progress-bar model `VideoState` keeps a `videoDetail` for each step. I also don't want to add step-only fields to `VideoDetail`, because other screens probably use it. So I'll give this step its own small class, `StepVideoDetail`. It repeats the basic fields (`url`, `materialId`, `materialName`, `coverUrl`) and adds `videoMultiResUrl`, `encryptUrl` and `toNemo`.

The tips problem has the same cause. Each `tipsV2List` in `OjPythonDetail`, `NemoStepDetail`, `KittenNDetail`, `PythonStepDetail`, `MaterialStepDetail`, `KidsStepDetail`, `CppStepDetail` and `KnPlayerDetail` is declared as `List<TipsContent>`. The v2 list is really a list of individual tips, though, and the tips UI works on a per-tip type, `CourseTip`. I'll retype all of them to `List<CourseTip>`. The legacy `tipsContent: TipsContent?` fields stay as they are, because they still describe the old single block. The name stays `tipsV2List`, so the JSON mapping doesn't change. What changes is the element type that callers get back.

Next, `InteractiveSegment` today has only `segmentId` and `time`. Branching stories need more. I'll add whether the segment has a branch story and its interaction id, whether the segment is itself a story, and the id of the next segment and whether that one is a story. I'll also add the parent story id, the segment's own start time, the card and node titles, and `branchAimIdList`. I'm making every one of them nullable. The booleans default to `false`, so an older course that lacks them parses the same way it does now.

There are some edge cases in the video type. `encryptUrl` is a `Boolean?` with a `false` default. If the key is absent, or explicitly null, the consumer has to treat that as plain text and not try to decrypt it. When `videoMultiResUrl` is null, the player should fall back to `url` even if the course turns the multi-resolution stream on. `toNemo` is an `Int?`, and only the value 1 means a creation step follows, so null and 0 should both count as "no". `NormalDetailStep` is `Parcelable`. I still need to check how it is parceled and make sure the new `videoDetail` type gets through. `StepVideoDetail` is `NoProguard` like its neighbours, so its field names should match the JSON after shrinking.

Callers have to follow the change. `VideoState.videoDetail` moves to `StepVideoDetail`, including its import. Anything that reads `videoDetail` or iterates `tipsV2List` and uses `TipsContent` members will stop compiling until it uses the new types. I'll follow those compile errors through the course fragments. For example, `CSTartFragment` checks `cppDetail?.tipsV2List` for emptiness, and that check should be unaffected, but other call sites that read tip fields will need updating.

For tests, I'd deserialize a representative type 1 step and check several things: `videoMultiResUrl` and `encryptUrl` come through, and a payload without `encryptUrl` yields `false`. I'd parse each step kind's `tipsV2List` into non-empty `CourseTip` items with their fields filled in. For interactive video, I'd parse a segment both with and without the branch-story keys, and assert that the missing booleans come out `false` and the string and list fields come out null. If `NormalDetailStep` is round-tripped through a `Parcel` anywhere, a test should confirm the video detail survives that trip.